The favourite creators list on the Profile screen has two gaps. The sort order I pick for favourites is forgotten: after a restart the list goes back to the default order instead of the one I chose, and the choice should be kept for each site separately. Also, an account that favours more creators than fit in one page only ever shows the first page, so anyone beyond the first fifty or so is missing. Both matter to people with long favourite lists: the whole list should appear, and in the order they picked.

Today the Profile screen shows favourites in a sort order the user can change, and picking "By favourite order" reorders the list. The existing test already exercises this and opens a creator's profile. As far as I can tell, that choice lives only in the screen's state, so a fresh MainActivity falls back to the default order. Favourites also appear to come from a single request, so only the first page the site returns ends up in the list.

For the ordering, I want the picked order saved alongside the other per-site settings, keyed by site, so that switching sites does not carry one site's choice over to another. On start the screen reads it back and both the menu tick and the list order follow it. Keeping it per site rather than global fits how the rest of the settings are split. I still need to check how the existing site store persists values and add the new key there. For paging, the favourites loader should keep asking for further pages until a page comes back short or empty, appending as it goes, instead of stopping after the first one. The list can show the first page at once and grow as later pages arrive, which is why the test polls until the count reaches its target.

Edge cases: an account with exactly one page's worth of favourites must not loop forever or add duplicates. A failure on a later page should keep what has already loaded. The stored order must survive an activity rebuild and must apply to the data as soon as it arrives, not only after the user taps it again.

For tests, I extend the existing favourites test by building a second MainActivity, opening Profile, and asserting that "✓ By favourite order" is ticked and the list reads Hana Ueda (fanbox) then Mira Holt (patreon). A new test points COOMER at a second fake site whose account favours 56 creators, more than the first page of 50. It sets the current site through the site store's preferences; the method names there are unclear but they write CURRENT_SITE. It then logs in, waits for "Lena Fit (onlyfans)", and asserts that all 56 eventually appear. The fake server in AppStartTest probably needs that second site's favourites split across pages.